The order ticket never explains what its order types do. Users who first pick a buy or sell side should see a one-time explanation of the available order types, and not see it again after that. New users then understand the choices before they place an order.

IntradaySettingManager already holds the intraday flags in one SharedPreferences file: the order counters, the night warnings, and the pending order-confirm reminder. There is nothing that records whether the order-type descriptions have been shown. A describe sheet is being built that lists each offered type with its description. The ticket needs a persisted flag so the sheet appears only on the first pick of a side, and so that stays true across restarts. I'll follow the reminder's pattern: a new key, a getter that defaults to true so fresh installs see it, and a setter using apply(). Both are @JvmStatic so Java callers can use them. I'm keeping it a single global flag, not one per side or per counter, which matches "shown once".

The ticket code probably still needs to check shouldShowDescribe(), open OrderTypeDescribeBottomDialog, and then call setShouldShowDescribe(false). That wiring needs checking. A test should confirm the default is true and that false persists after it is set.